When a mini app's page inside the browser routes requests through its web proxy, the browser gives the page nowhere to hand over a request body. A request the page announces never gets its body to the host side, so proxied requests stall or lose their payload. The browser's WebView should take the page's proxied requests: announcing a request, then passing its body and content type, should reach whoever waits for that request.

Today the browser takes its WebView from the kit's cache and registers a bridge under MiniAppBridge.INTERFACE_NAME. The J50 test in WebViewCacheJobsTest checks the init result, the ready state after onProgressChanged reaches 100, and the handback on close, and it says nothing about the proxy. The host side is a WebProxyCallback, a WebAppCallback that keeps a latch per request id. onAwaitRequest registers the id, respondToRequest stores the body with its content type and releases the latch, cancelRequest drops the entry and releases the latch, and awaitResponse blocks until the request is released. The browser's bridge, a WebAppBridge, probably needs to forward onWebAppProxyAddAwaitRequest and onWebAppProxyInterceptAsyncRequest to that callback, and getCallback has to return it. The other files that need this still need a look.

Because awaitResponse blocks, the test has to send the body before it waits, or it hangs. Calling onWebAppProxyInterceptAsyncRequest before awaitResponse ensures that. The test fetches the registered interface from the shadow WebView and casts it to WebAppBridge. It announces "r1", intercepts with "a=1" and "text/plain", and expects awaitResponse("r1") to return that pair. This pins down the bridge-to-callback wiring, which is the part the browser owns.